The classes in the paging and recycler packages use short names such as AsyncDiffer, AdapterUpdateCallback, MergedAdapter, AdapterWrapper, IdStorage and AdapterObservable. These names do not match the names Android developers know from the AndroidX Paging and RecyclerView libraries. That makes the code harder to read, search and compare against upstream documentation. Please rename them to the AndroidX names. Every class that refers to them, including fragments, the consent action handler and the tests, should use the new names. Behaviour must stay exactly the same. Code that builds a footer-merged adapter should get back a type named ConcatAdapter.

PagedAdapter holds a final AsyncDiffer named differ. The constructor builds it from the item callback, an AdapterUpdateCallback wrapping the adapter cast to PageAdapter, and the main and worker dispatchers. addLoadStateListener and submitData each read that differ into a local variable. addLoadStateListener goes through differ.pageDiffer to the load state listeners. submitData takes a fresh id from submitDataId. withLoadStateFooter registers a StateListener for the footer and returns a new MergedAdapter(this, footer). The logic is fine. The problem is that these types carry names that don't line up with AsyncPagingDataDiffer, AdapterListUpdateCallback and ConcatAdapter. Anyone used to AndroidX has to translate in their head.

The fix is a pure rename. I could add aliases or thin subclasses under the new names and keep the old ones around. That would leave two names for the same thing, though, and the field types and the withLoadStateFooter return type would still expose the old names. So I rename the classes themselves and update every reference. In this file that means the imports, the differ field type, the constructor calls, the two local variable types and the return type of withLoadStateFooter. The field names differ, pageDiffer and submitDataId stay as they are, as do the order of the constructor arguments and the footer registration through addLoadStateListener.

The rename reaches well beyond this file. Both PageListFragment classes hold a MergedAdapter field that becomes ConcatAdapter. ConsentActionHandler refers to AdapterWrapper, IdStorage and MergedAdapter in its imports, its updateStateRestorationPolicy loop, countItemsBefore, the position lookup and getWrapper; those become NestedAdapterWrapper, StableIdStorage and ConcatAdapter. BaseFragment types pageAdapter.observable as AdapterObservable, which becomes AdapterDataObservable. The recycler classes themselves get renamed too. I still need to search for any remaining string or reflective uses of the old names, and for doc comments that mention them. ConsentActionHandler's comment about "the ordered list of AdapterWrapper" should be updated. Wording like "merged adapter" in prose can stay as a description.

For tests, MergedAdapterPositionsTest should build the merged adapter with new ConcatAdapter(pages, footer). It should still expect a total of 5 items for 3 page rows and 2 footer rows, and still map each merged position to the right child adapter. The class name of the test itself can stay. A compile of the whole project is the main check, because any missed reference breaks the build. Beyond that, running the existing paging tests confirms that submitData ids, load state listener delivery and footer merging behave as before.